The two asynchronous request paths in the OkHttp-based processor, ordinary requests and file downloads, each repeat the same failure handling. A network error, a non-2xx status, and an I/O error while reading the body are each turned into an `HttpError` and passed to the caller's callback, and each path does this in its own copy. The copies can drift apart, and any future request type would need a third. I want the failure handling to live in one place. Every request path should report errors to the caller exactly as it does today, with no change in behaviour.

Right now the download path and the private `enqueue` each build an anonymous OkHttp `Callback`. Both `onFailure` methods wrap the `IOException` in an `HttpError` and call `fail`. Both `onResponse` methods first check `response.isSuccessful()` and call `fail` with `new HttpError(response)` if it is false. After that, each handles I/O errors its own way. `enqueue` wraps `response.body().string()` in a try/catch. The download path puts its try-with-resources around the `ResponseBody` and adds a catch for `IOException`. Only the part after a successful status actually differs between the two.

I'll pull the shared part into one abstract callback that holds the `IHttpCallBack`. It implements `onFailure` and `onResponse` and leaves a single abstract `onSuccess(Response)` that may throw `IOException`. `onResponse` does the status check, calls `onSuccess`, and turns any `IOException` from it into `fail(..., new HttpError(e))`. I considered a static helper that each anonymous callback would call. That would still leave two near-identical `onFailure` bodies and the same status check in two places, so a base class removes more duplication. It has to be a non-static inner class because `fail` is an instance method of the processor.

With that in place, `enqueue` reads the body string directly and lets the exception propagate. The download keeps its try-with-resources, so the body is still closed, but it drops its own catch. Anything thrown inside the runnables handed to `post` runs later on another thread, so the new catch doesn't cover it. That was also true of the old catches. Runtime exceptions are not caught now and were not caught before. The request-building failure earlier in the download method goes through `fail` directly and stays untouched. I still need to confirm that `Call` and `Callback` remain imported and used.

Tests should cover both request kinds. A non-2xx response must produce an `HttpError` built from the response, a transport failure must produce one built from the exception, and an I/O error while reading the body must produce one built from the exception. In each case the caller should get exactly one failure and no success. A successful download and a successful string response should behave as before.